Tapping a missed-call notification, or the notification that a contact has joined, does nothing: the app does not open, and the user has to go in and find the call or the contact by hand. A tap on a missed-call notification should open the app on the missed call for that number. A tap on a joined-contact notification should open that contact's info over the contacts tab. Chat notifications should route through the same entry point, so every notification tap lands on the right screen and not on nothing.

Right now CallNotifier.build returns a bare Notification with an icon, title and text and no contentIntent. The missed-call path posts it under MISSED_CALL_ID and then tells NotificationHelper it was shown. Engine.showContactNotification posts the same kind of notification under JOINED_NOTIFICATION_ID. With no intent attached, the system has nothing to launch on a tap, and that is the whole bug.

I want one static helper in CallNotifier that every notification can share. It builds an Intent for NavigationManagerActivity, copies the caller's extras into it, adds the action code under AppConstants.zangiActionKey, and wraps it all in PendingIntent.getActivity. I pass FLAG_UPDATE_CURRENT so a repeat notification refreshes its extras, for example a newer missed-call number. I also pass FLAG_IMMUTABLE, which recent Android versions require. I use the notification id as the request code, so the missed-call and joined-contact PendingIntents stay separate instead of overwriting each other. I set contentIntent on the Notification after build returns, rather than adding a parameter to build, because the ongoing-call notification also goes through build and must not pick up this tap behaviour.

For the missed call, the extra is the item's number under Constants.MISSED_CALL_DISPLAY_NUMBER, with ACTION_SHOW_MISSED_CALL. For the joined contact, Engine has to store the contact through ContactsManagerHelper.setZangiCurrentContact before posting, then use ACTION_SHOW_CONTSHARE_SCREEN with empty extras. I still need to check that NavigationManagerActivity really handles these actions the way its comments say. A test should post each notification, read its contentIntent from the shadow NotificationManager, and assert the target activity, the action code and the number extra. It should then launch that intent and confirm the expected screen opens.